Layout call sites such as the one in ErrorContent materialize their modifier through an opaque helper, KI.I, instead of the standard Compose API. This makes the code hard to read and ties it to an unclear internal. All such call sites should use the public Compose modifier-materialization function, with behavior unchanged.

Right now ErrorContent builds its layout node by hand. It computes the measure policy, reads the compound key hash and the current composition local map, and then turns the padded modifier into its materialized form by calling KI.I(composerImpl7, padded). That call takes a composer and a modifier and returns a Modifier, which is the same shape as Compose's ComposedModifierKt.materializeModifier. Its name says nothing about what it does, and every reader has to trace it to learn that.

I'll point the call at ComposedModifierKt.materializeModifier and add the import. I'm not rewriting the surrounding node-emission code into a Box or Column call, because that would change group structure and key hashes. The same swap is needed in the other layout sites: MeasurePolicies, TitledImageHeader, ImageItemKt, AsyncImageKt3 and the rest. After that, KI.I probably has no callers left, but that still needs a check before anything removes it. A test should confirm the error content still renders with its padding applied and recomposes the same as before.